Copying an input stream into a file given by a bare relative name, with no directory part, fails instead of writing the file. The copy should work for such paths. On failure, the streams should be closed rather than left open, and the doc comment should say so.

When the target has no directory part, the parent directory is probably taken from copy_file.getParentFile(), and that returns null. The isDirectory() call on it then throws a NullPointerException. That is not an IOException, so the catch does not turn it into false. I will guard the mkdirs step with a null check: a null parent means the current directory, and it needs no creating. On the IOException path, both the input stream and the output stream stay open today. So I will declare the FileOutputStream before the try and close both streams in the catch, ignoring errors from closing. The output stream may still be null there if opening it failed.

The javadoc and the inline comment now say the input stream is closed either way. I am not adding a finally block, because the success path already closes both streams. The test should copy into a bare relative name, check the file's contents, and delete the file afterwards so nothing is left in the working directory.